The remote data sources in the tour-plan library hand results back through a listener interface called IRequestCallback2. The trailing "2" says nothing about what sets this callback apart, so anyone reading a signature such as addActivityZzim or getMyPlanList has to open the interface to learn what they are implementing. The interface should have a name that says it delivers one result per request. Every data source and caller should use that name, and runtime behaviour should stay exactly as it is.

Today addActivityZzim, deleteActivityZzim and getActivityZzim each take a nullable IRequestCallback2 listener, typed to ActivityZzimResponse? or ActivityZzimDataResponse?. Each method returns at once and the listener hears the outcome later from Retrofit's callback. The hotel, package, plan and make-plan data sources follow the same pattern, and there the visible contract is onSuccess with the body or onError with a wrapped Exception. The trouble is only the name. A numeric suffix suggests a second version of something and hides the real meaning, which is that the listener gets a single result.

I'll rename the interface in the repository package to ISingleResultCallback and update every reference. I could keep IRequestCallback2 as a deprecated typealias so callers migrate gradually. But the interface lives in the same library as every data source that uses it, so a clean rename avoids carrying two names for one thing. The generic arguments stay as they are, including their nullability: ActivityZzimResponse? stays nullable here, while MyPlanCount stays non-null in getMyPlanCount. The listener parameter stays nullable too, so a request with no listener is still sent and its result is simply dropped. In this file that means swapping the import and the three signatures and nothing else. The request bodies and the encryption and URL-encoding of memNo in getActivityZzim are untouched.

Beyond this file I need to update the interface declaration and the import and signatures in the other remote data sources. That includes PackageZzimRemoteDataSource's generic callback helper. I also need to cover every repository, view model or anonymous object that implements or passes the listener, which probably includes places outside the data-source package. Since behaviour should not change, the main check is that everything compiles. Existing tests should still show that onSuccess receives the response body on success and onError receives a wrapped Exception on failure.